The message adapters override `SwipeMenuAdapter` hooks named `a` and `b`. Those names say nothing about what the methods do, and the Javadoc and comments have to refer to them as "a" and "b". The hooks should have descriptive names, one for inflating the content view and one for creating the view holder, so the adapters are readable and can be maintained.

Today `ActiveMessageAdapter` overrides `a(ViewGroup, int)` to inflate `R.layout.item_message_list`. It also overrides `b(View, int)`, which wraps that view through `createViewHolder`. `onBindViewHolder` casts the holder to `MessageViewHolder` and relies on `b` always going through `createViewHolder`, and its comment has to say so in terms of "b". `MessageAdapter` has the same pair, inflating `R.layout.item_message`. The unclear names come from `SwipeMenuAdapter` itself, so I can't just rename locally. The abstract methods in the base class probably need the same rename, to `onCreateContentView` and `onCompatCreateViewHolder`. So does whatever inside `SwipeMenuAdapter` calls them.

I'll rename rather than add wrappers. Keeping `a`/`b` and adding delegating methods would leave the unclear names in every subclass and double the surface. The `@Override` annotations help here: any subclass I miss fails to compile and doesn't silently stop being called. I still need to check every other subclass and every caller. Behaviour should not change. A test only needs to confirm that the adapters still inflate their layouts and that `onBindViewHolder` receives a `MessageViewHolder`.